The form of this procedure that returns the lab code as its result only passes in the personnel rut. It never fills the other output arrays the caller hands it, such as the product code, parameter names, visibility flags and total name, so those come back untouched. On top of that, when the lookup finds no row, the short visibility outputs keep whatever an earlier call on the same instance left there, while the string outputs are cleared. Both call forms should fill every output, and a call that finds nothing should return empty or zero for all of them.

Right now the returning overload sets only AV19LocalPersonalRut and a fresh predioLabCod array, then calls initialize() and privateExecute() and returns predioLabCod[0]. It takes preCod, preEspCod, the prePar arrays, the ParNVer arrays, parResuVer and parNomTotal as parameters but never touches them. Any caller that relies on those arrays after calling this form gets nothing back. There is a second, quieter problem. initialize() resets the string working fields, such as AV30PreCod, the AVnPreParN fields, AV33PreParResu, AV36ParNomTotal and AV31PredioLabCod, to empty on every call. It does not reset the short fields AV32PreEspCod, AV22Par2Ver through AV20Par10Ver, or AV34ParResuVer. The comment before cursor 1 even says the short outputs keep whatever the fields already held when the cursor returns no row. On a reused instance, that leaks the previous call's values.

For the overload, I would rather not copy the field assignments and output copy-back by hand a second time. I will have it allocate its own one-element predioLabCod array and pass every argument to execute_int, the same path the void form probably uses. Then it returns predioLabCod[0]. That way both entry points share one code path for loading inputs and writing outputs, and they can't drift apart again. I still need to confirm that execute_int really writes back all outputs, including predioLabCod.

For the stale values, I will zero the eleven short fields in initialize() next to the string resets, casting each to short. I will also update the two comments. The one at cursor 1 should say all outputs keep their initialize values. The one in initialize should cover both empty and zero.

A test should call the returning form and check that the passed arrays such as preCod and par2Ver are filled when the cursor matches. A second test should call the same instance first with input that matches, then with input that does not. The second call should return empty strings and zero shorts, not the values from the first call. The case where cursor 0 finds nothing, so AV31PredioLabCod stays empty, is worth one check as well.